The profile completion screen's fragment no longer matches its view model and shared helpers, so the module does not build. The fragment still calls view-model operations under names the view model no longer offers. It reads the profile status under a field name the model does not use. It also calls date conversion as a plain function, not on the text itself. The fragment should call the view model's current operations and read the status field by its real name, so the screen builds again. Loading, saving, OTP redirection, TAH name updates and field validation must behave exactly as before.

The fragment drives the whole profile flow through the view model. When the detail arrives, it sets the verified-mobile state and stores a snapshot of the bound fields. On save, it stores one snapshot before the OTP check. On `OTP_REQUESTED` it goes straight to the OTP page. Otherwise it stores a second snapshot and saves the mobile with its ISD code. A TAH name update follows only if a name was edited. Focus-loss handlers validate the birthday, the first and last names, and the mobile number. Every one of these calls uses a name like `setVerifiedMobile`, `saveProfileSnapshot`, `saveTahSnapshot`, `savePhones`, `updateTahName`, `validateName` or `validateMobileCheck`. The view model now exposes these operations under other names, so none of the calls resolve.

The cause is naming drift, not a logic fault. The view model's own code shows the same shift. It calls `convertDateFormat` as a String extension, and it now routes its cached writes through its own private save helper. The status model probably names its field `profile_status`, not `profileStatus`. The UOB origin is now a plain `flag` property rather than a setter. The TAH outcome is exposed as `errorMessage` and `getStatus()`, and the detail stream as `getProfileDetails()`.

I could add thin alias functions to the view model under the old names. That would leave two vocabularies for the same operations and would hide which name is real. Adapting the fragment's call sites keeps one API and matches what the sheet and picker action classes are doing. They already assign state directly and call the view model's current methods. So I map each old call onto its counterpart: `setEditMode`, `saveAndSubmitProfile`, `saveProfileDetails`, `submitProfileDetails`, `saveIsdCode`, `updateTAHDetails`, `trackProfileEvent`, `validateProfileForm`, `getIsdNameByCode`, `hasBday` and `hasName`. Argument order and values stay as they are.

A few spots need more than a rename. The TAH observers have to be declared over `String?` and `StatusWrapper?`, because the LiveData they observe probably carries nullable types. The bodies do not touch the value, so both still just dismiss the dialog and log. The three date arguments become `"${…}".convertDateFormat("dd/MM/yyyy", "yyyy-MM-dd")`, still wrapped in `nullToEmpty`, so an empty or bad date still yields "". The `as Boolean` casts on `hasBday` and `hasName` keep their current behaviour: they throw if the view model is null. The `?: ""` fallback on the ISD lookup stays in both places it is used.

The order must not move. The first save still runs before the OTP check, so it is written even when OTP follows. The `OTP_REQUESTED` comparison stays exact. The OTP branch still returns before the second save and the ISD save. The name-unchanged branch still ends before any TAH update. Beyond this file, other callers of the old names probably need a look too. The `ActionCallback`, the country-code list and the occupation sheet are already moving in the same direction. Any remaining reference to `viewModelOf()` or the old setters elsewhere would also break the build.

Tests should pin the behaviour the renames must not disturb. A birthday of 05/03/1990 must reach both saves as 1990-03-05. An `OTP_REQUESTED` status must navigate to OTP with no second save and no ISD save. With neither name edited, no TAH update is sent. The snapshot stored after binding must hold the text read back from the fields, not the raw payload. The UOB argument must still land in the view model's flag.